When a Facebook interstitial ad is loaded but fails to show, the caller's close callback never runs, so the app waits on a closed ad that never appeared. A show that fails should let the caller continue right away.

In FacebookManager, the interstitial path stores the caller's onAdClosed in the field and then calls interstitialAd.show(). This happens in two places: inside the dialog callback, after a second check that the ad is still non-null and loaded, and in the catch branch used when the dialog cannot be created. Both ignore show()'s boolean result. If show() returns false, no ad appears, so the stored callback presumably never fires through the ad's dismissal, and the caller hangs. The else branch, where there is no ad, already calls onAdClosed.onAdClosed() directly, so I match that behaviour for a failed show.

I chain the check into the existing condition in the dialog path and wrap the catch-branch call the same way. I keep the field assignment before show() so a successful show still finds its callback. In the dialog path, if the ad is null or no longer loaded, the code still does nothing, so that case is not covered by this change. I'm also unsure whether the field should be cleared after the direct call. A test should mock show() to return false in both paths and check the callback runs exactly once, and that it does not run immediately when show() returns true.